The trade and shop repository calls the app's API service through methods whose names are hard to read: short tags such as `kf`, `lb`, `tradeMy` or a bare `sign` and `point`. They echo the server's action codes, not what the call does. Anyone reading or changing the repository has to decode the `ac=` string to learn what a request is for.

I want these calls to read by purpose: search deals, load tasks, get point details, claim a reward, and so on. Every request must stay exactly as it is today: same path, same parameters in the same order, same callbacks.

Each method in `TradeRepository` builds a request through `AppUtils.apiService()`. It passes a relative path such as "/?ct=app&ac=trade_my" plus positional arguments. The signed calls add `uid2`, a timestamp and a sign from `AppUtils.sign`. The result is then enqueued with either an inline `Callback` or a small callback class such as `PointMallCallback`, `SignCallback` or `ReSignCallback`. The service methods carry names like `tradeTrends`, `tradeInfo`, `mySign`, `kf`, `trade`, `mall` and `lb`. None of these say what the call returns or changes. The repository's own method names, like `loadOrdersPage` or `searchGoods`, hint at intent, but the service call under each one doesn't.

The cause is just naming. The service interface names each method after the action code, not its purpose. I'll rename the service methods and update every call here to match: `searchDeals`, `getDealDetail`, `getDeals`, `getPublicDeals`, `publishGoods`, `buyGoods`, `getTasks`, `getPointDetails`, `getPointMall`, `getSignInfo`, `claimReward`, `getRecordsByDate`, `getServers`, `searchGifts`, and so on.

I'm keeping the path strings as arguments and leaving them untouched. That way no request changes. I could fold the paths into the service annotations or into `ApiEndpoints`, the way the mall call already uses `ApiEndpoints.mallUrl`. That would mix a rename with a change in how URLs are built, though, and this should stay a pure rename. Argument order, the sign input, and which callback each call uses stay as they are, including the odd failure paths the comments describe: `notifyFailed` with no detail in some places, `t.toString()` in others.

Some of the new names don't line up neatly with their action codes. `loadOrderDetail` posts to `trade_pay` but will call `cancelOrder`. The `trade_my_del` call becomes `deleteAddress`. `buSign` becomes `getRecordsByDate`. The compiler will hold these to whatever the interface now declares. Since only the name changes, the wire behaviour stays the same either way. Still, I want to check those three against the interface and the server's meaning of each action before settling, so the names don't mislead the next reader. `publishGoods` takes a long positional list (title, introduction, content, gname, sname, gid, twoPassword, images, xuid, money, system). That list must reach the service in the same order.

The service interface needs the matching renames, and any other caller of the old names probably needs updating too. I'll search the project for each old identifier, since short ones like `sign` and `point` are easy to miss. The same readability push covers the coroutine loaders. `loadMyAssets` and `loadSmallAccountGames` move off their unclear builder calls onto `RxHttp.get(...).add(...)` with `toParser(...).get()` and `SimpleParser`-based type tokens. They keep the same query keys, including "Version" "3.0" and "member_id". The new suspend actions for comment likes, follows and posting comments are built the same way.

Compilation is the main check. A test should fix the wire format: for each repository method, a mock server asserts the `ac` value, the parameter names and values in order, and the sign for the signed calls. It should also confirm that the listener receives the same notification as before for success, server refusal and network failure. That keeps it obvious that nothing beyond the names moved.